On the events map screen, tapping the filter button is supposed to open the filter bottom sheet and show how many events match. It is not reliably doing that. The filter sheet should open from the map, share its filter state with the map, and show the same result count the map shows. That flow also needs a regression test alongside the other event discovery jobs.

The filter sheet gets its EventFilterViewModel through viewModels with the owner set to requireParentFragment(), so the sheet and the map share state. No factory is given, so the parent's default factory is probably used. As the updated comment will say, that factory knows no view model with dependencies, and EventFilterViewModel probably needs injected ones. Creating it is likely to fail, or the sheet never gets a working view model and resultCount stays empty. The fix I want keeps the parent as owner, so the state is still shared, and passes the sheet's own Hilt defaultViewModelProviderFactory as the factory. I'll update the comment to explain this. I rejected annotating the parent for Hilt because it touches more code than needed.

The new job15 test starts at the overview and taps the "today" header to reach EventsFilterMapFragment. It waits until "2 results" shows, then clicks the view with id frame, which is probably the filter button. Next it waits for the eventFilterBottomSheetFragment destination and finds the sheet among the nav host's child fragments. It then asserts that viewModel.resultCount reaches 2, matching the map. To make that work, viewModel must be readable from the test.